The click listeners for the V2 login screen live outside the fragment, so they cannot read its login type, view binding or view models, or switch the login mode, except through a layer of static accessor helpers. I want those listeners to use the fragment's own state and methods directly, so the toggle and submit logic stays readable and easy to maintain.

Right now LoginFragmentV2 keeps loginType, binding, loginViewModel, sendCodeViewModel and switchLoginType private. That is why the toggle and submit listeners go through calls like LoginFragmentV2.getLoginTypeOf(fragment), getBindingOf, getLoginViewModelOf and updateLoginType. Each of these only forwards to a private member, which adds noise. I could keep those forwarding helpers, but they hide nothing useful. Making the members internal lets the listeners write fragment.loginType and fragment.switchLoginType(...), and keeps access inside the module rather than making it public. I'm opening up sendCodeViewModel too, since another listener probably needs it in the same way. I still need to check whether the old accessors have any other callers before I drop them.

One thing must not change: switchLoginType returns early when the type is already set. That early return is what ends the round trip with the view model's loginType subscription. The toggle listener now calls it directly, so that guard still has to hold. A test should check that each toggle click flips loginType between LOGIN_WITH_PASSWORD and LOGIN_WITH_CODE. It should also check that calling switchLoginType with the current type does nothing and does not loop.